The consent category enum has moved. It used to be `consent.ConsentCategory` and is now `DataCategory` in the `app.consent` package. The analytics events switch map still imports and indexes the old type, so this package no longer compiles against the current consent module. It needs to follow the new type while every category keeps its existing case index, so that tracking switches behave as they do today.

Today `TrackingSwitchMap` imports `consent.ConsentCategory`. It builds an int array sized from `values().length` and assigns case indices 1 through 5 to GLOBAL, TRANSACTIONAL, MARKETING, DIAGNOSTIC and UNKNOWN. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant that is missing at runtime leaves only its own slot at 0. The enum now lives at `app.consent.DataCategory` with the same constants, so the fix is to swap the import and every reference. The indices, the guards and the sizing stay exactly as they are. Several sibling lookup tables are being moved to their renamed enums in the same way, including the fraud partner, document type and recipient scope maps, so this follows that pattern.

I am deliberately keeping the public field named `$SwitchMap$consent$ConsentCategory`. The switch sites probably read it by that name, and renaming it would mean touching every caller for no change in behavior. The sibling maps keep their old field names too. I still need to check that every switch over this map now passes a `DataCategory` ordinal and not a stale type. A test should confirm that each of the five constants maps to its index 1–5, and that the array length equals `DataCategory.values().length`.